The music asset loader in app.loader is still written against the project's own asset types: MusicPlayer, assets.LoadContext, files.FileRef, assets.AssetDescriptor, and platform.Gdx for audio. The other loaders in the package are being moved onto libGDX's asset pipeline. This one must follow so it can be registered with libGDX's AssetManager and return real libGDX Music objects. Callers should get a Music back for a music file, and the loader should keep no reference to it once it has been handed over.

Right now AssetLoader extends AsyncLoader typed on MusicPlayer. In loadAsync it creates the player through platform.Gdx.audio.newMusic(file), stores it in the public music field, then loadSync hands it over and nulls the field. If loadSync runs without a preceding loadAsync, it returns null. getDependencies returns null because music has no dependencies. That hand-over is correct, and I keep it exactly as it is. What is wrong is only the types. The sibling loaders, such as TextureLoader and TextureAtlasLoader, now take AssetManager and FileHandle, and SyncLoader extends libGDX's SynchronousAssetLoader. This class has to match those signatures or its overrides stop compiling against the shared base.

So the loader's type parameter and its field both become com.badlogic.gdx.audio.Music. The nested AssetParameter stays an assets.AssetParams, now over Music. The load signatures take AssetManager and FileHandle, and Gdx.audio.newMusic replaces the platform call. getDependencies keeps util.ObjectList but with libGDX's AssetDescriptor, which matches the other loaders. I am not changing AsyncLoader itself here. It probably needs the same move onto libGDX's async loader, and it needs a look to confirm its abstract signatures line up with these overrides.

A test should check three things. loadAsync followed by loadSync returns the Music that was created. The music field is null afterwards. A loadSync with no loadAsync before it returns null.